The share row binding no longer matches how our other view bindings are organised, and its comments don't say much. The root-aliasing `contentLayout` reference sits first in the fields and constructor, and its cast happens before any child lookup. The other bindings are being reordered and trimmed to a common shape in the same sweep. I want this binding to match them. The one-argument `inflate` convenience overload should go, so every caller states the parent and whether to attach. The comments should say how inflation, root aliasing and missing-view errors behave, so the class is easy to review.

Today `ShareExtensionActionRowBinding` declares `contentLayout` right after the private `rootView`, takes it as the second constructor argument, and casts it from `rootView` before any child is looked up. `bind` then finds the archive, move and tag groups in turn, each a container, image and text. The labelled `missingId` block breaks on the first null lookup, and the error names that id through `getResourceName`. There are two `inflate` methods: a one-argument form that forwards `null` and `false`, and the three-argument form that always inflates `R.layout.view_share_row` without attaching and calls `parent.addView(root)` only when `attachToParent` is true.

The goal is consistency with the sibling bindings being reshaped alongside this one. `SortFilterBarBinding` is getting the same treatment: its root alias `container` moves after the close button and divider, and its one-argument `inflate` goes away. For the share row, I'll move the `contentLayout` field, its constructor parameter and its assignment to sit between the move group and the tag group. The cast in `bind` goes to the same place, so the order of fields, parameters and lookups all agree. I'm reordering the existing cast rather than dropping the field and pointing callers at `getRoot()`. Callers already use `contentLayout` by name, and the aim is a uniform shape, not a new API.

Moving the cast has one observable effect I need to be honest about in a comment. If `bind` ever gets a root that is not a `ConstraintLayout`, the `ClassCastException` now comes only after the six archive and move views are found. Before, it came immediately. So a wrong root that is also missing, say, `archive_container` now yields the `NullPointerException` naming that id instead of a cast failure. The final `(ConstraintLayout) rootView` in the `return` is unchanged, so the outcome for a correct layout is identical. `contentLayout` and `getRoot()` still return the same object.

Removing the one-argument `inflate` is the part that reaches beyond this class. Any caller that wrote `ShareExtensionActionRowBinding.inflate(inflater)` will stop compiling and must pass `null, false` or a real parent, and the same goes for `SortFilterBarBinding`. I still need to search the project for those call sites and update each one. The three-argument form keeps its behaviour: a `null` parent with `attachToParent` true still fails in `parent.addView`. I'll document that next to the inflation comment rather than add a guard, because the sibling binding documents it the same way.

The rest is cosmetic but worth doing at the same time. The `com.cytaren.android.R` import moves below the material import to match the other bindings. The class Javadoc describes the structure: three action groups, each a `LinearLayout` with an image and a text, under a `ConstraintLayout` root. The comments in `bind` explain that `id` holds the current lookup so the first missing view can be named, and that `getResourceName` produces the package:type/name form used in the message. The constructor call in `return` is rewrapped to the new argument order. I have to check that order carefully, since `contentLayout` and the tag views are easy to misplace.

A test should inflate `view_share_row` through the three-argument `inflate` and assert that every public field is non-null. It should also check that `contentLayout` is the same instance as `getRoot()`, and that the tag fields really hold the tag views, which catches a swapped constructor argument. It should remove `tag_container` and expect a `NullPointerException` whose message names that id. It should pass a non-`ConstraintLayout` root that contains all six archive and move views and expect a `ClassCastException`. Finally, it should confirm that attaching with a real parent adds the root exactly once.